The analytics calls on the OTP entry screen, and on the other sign-in screens, go through a mix of tracker methods with vague names. Some are called `track`, some `trackWithMap`, some `trackViewEvent` or `trackAction`. None of these names says whether the user pressed a button, tapped a link, or was shown a dialog. Because the UI element constants only name the element, the event kind has to come from the call itself. That makes reports hard to read and mistakes hard to spot. Every event should clearly say what kind of interaction it records, and the task-cancel helper should use one consistent name too.

In this activity today, the Continue button, the edit-user-ID link, the resend-code link and the permission result all report through `AnalyticsTracker2.track`. The OS media permission popup reports through `trackWithMap` with a null property map. Elsewhere the same kinds of events go through `trackViewEvent`, `trackAction` or `trackViewEventWithProperties`. The element enum, `UIView`, says a constant names the element and not what happened to it, and that the tracking call decides whether it was pressed or shown. With names like `track`, the call decides nothing readable. A reader cannot tell a button press from a link tap from a dialog impression.

I want three verbs that match what the user did. `trackClick` covers button presses. `trackLinkClick` covers inline links. `logViewShown` covers something appearing on screen. On this screen, Continue is a button, so it gets `trackClick`. Edit MDN, Edit Email and Resend OTP sit on link-style views, so they get `trackLinkClick`. The permission popup shown after `requestPermissions` is an impression, so it gets `logViewShown`, still with null properties.

The permission outcome is a judgment call. It is the user answering the OS prompt, not tapping one of our views. I am treating it as a click, the same as the SSO sign-in screen does, so the allowed and disabled answers stay comparable across screens. The rule stays as it is: an empty `grantResults` array counts as denied, and `navigateToCellular` runs either way. I could have added a fourth verb just for permission responses, but that splits the event space for little gain.

I am not adding an event-type parameter to a single generic `track` method. That would keep the ambiguity at every call site, where it is easiest to get wrong. Separate method names make the intent visible in review. The UIView and screen arguments stay exactly as they are, so the existing element and screen values keep being reported.

The same pass renames `TaskUtils.cancelTask` to `TaskUtils.cancel`. The comment in `onDestroy` notes that `verifyTask` or `accessTokenTask` may still be null if the task never started. The renamed helper therefore has to keep accepting null without throwing. I need to confirm that in `TaskUtils` rather than assume it. `CognitoSsoSignInActivity` and `RenratroIdAccountUpgradeActivity` move to the new tracker and cancel names as well. I still need to search for any remaining callers of the old tracker and `TaskUtils` names before removing or deprecating them. Otherwise the build breaks or two styles stay in use side by side.

Tests should pin down that each handler sends the intended kind of event with the right UIView and UIEventScreen. On this screen, Continue on the MDN path sends a click with VerifyMDN, and on the email path a click with VerifyEmail. Edit and resend send link clicks. The popup sends a view-shown event with PostProvisioningPermission. A result with an empty array sends MediaPermissionDisabled as a click and still navigates. `onDestroy` with both tasks null must complete without an exception.